Across the ECN plugins and validators, values that already have the right static type are cast again, such as collection elements being cast to DynamicObject. Static analysis flags these redundant casts and they clutter the code. The code should read cleanly with identical runtime behaviour.

In ECNBaseOpPlugin, the loops that set estimatestatus/esremark on the ECO BOM entries and copestimatestatus/copesremark on the cop entries cast coll.get(i) and copColl.get(i) to DynamicObject. These collections appear to be DynamicObjectCollection, as in the sibling plugins where getDynamicObjectCollection returns that type. Its get already returns DynamicObject, so the cast does nothing. Dropping it changes no behaviour. Suppressing the warning instead would only hide the noise, and keeping the casts keeps the clutter that analysis tools flag.

The same pattern recurs in ECNNewSaveOp, ECNNewSubmitOp, ECNNewDeleteOp, ECNNewUnSubmitOp, ECNRouteSubmitOpPlugin and several validators, along with getDataEntity() and (Long) around getLong, so I clean them together. Before removing each cast, I check that the declared type of coll and copColl really yields DynamicObject. If it were a raw or wider type, removing the cast would break compilation. No new test is needed beyond a successful compile and the existing ECN operation behaviour staying unchanged.